The shared singleton in app.data holds the prescription session state: drug lists, test names, frequencies, the PDF path, and draft reset. Yet it is called VisitAnimation, which misleads anyone reading the callbacks and listeners that use it. Give it a name that matches what it holds.

Today DashboardCallback gets VisitAnimation.getInstance() and fills it from the "Frequent_data" array. Other callers use the same singleton for their own data. TestNamesCallback and ButtonActionClickListener use alphaKeyframe, FrequencyCallback uses skewAngleKeyframe, and MultiActionHandler uses colorKeyframe. RxPdfCallback sets pivotPoint, and OpenCreateRxListener calls resetMatrices before it opens CreateRxActivity. None of this is animation. It is the working state of a prescription draft, so the class name is the part that most misleads readers, and I'm renaming it to PrescriptionDraft.

I'm limiting this to a type rename. The field names like alphaKeyframe and methods like resetMatrices are equally unclear, but renaming them would touch many more call sites, so that can come later. The local variables named visitAnimation can stay for now. Every import and reference has to move together, or the build breaks. That includes the constructor parameters in FieldTextWatcher, SpinnerItemClickListener and ResetFormClickListener, and probably files beyond these. Behaviour must not change. A compile plus a quick pass through the Rx flow, where lists fill, the form resets and the PDF opens, should confirm the singleton is still shared.